On the user profile screen, the profile upload sends the wrong value as the assembly. The request carries the personal post field instead of the assembly the user picked in the spinner, even though submitting stores that picked assembly id. The server therefore gets an assembly that doesn't match what was chosen. If the upload fails, either through an HTTP error or a network failure, nothing happens: the user stays on the screen with no feedback and can't tell whether to retry. The assembly sent should be the one selected, and a failed upload should tell the user to try again.

In the upload method, the JSON body's "assembly" property is filled from registrationBeens.getPersonal_post(). The submit handler stores the selected assembly with setASSEMBLYID(), so the two disagree. The spinner's position maps into showAssemplyIdList, which is filled alongside showAssemblyList from the assembly cursor. The cleanest source of truth is showAssemplyIdList at binding.spinnerAssemply.getSelectedItemPosition(), because that is exactly what the submit path stores.

I could instead read registrationBeens.getASSEMBLYID(). That only works if submit always runs before the upload and sets it, which I would still need to confirm. Reading the spinner directly avoids that ordering question. It has one edge case: if the spinner has no selection, the position is -1 and get() throws. The list is populated before the user can act, so I expect a valid position, but this is worth keeping in mind if the spinner can be empty.

For feedback, onResponse currently acts only when response.isSuccessful(). In that case it shows the server message, starts CandidateUserActivity and finishes. Otherwise it falls through silently, and onFailure is empty. I'll add an else branch and an onFailure body that both show the same short "Profile upload failed, please try again" toast and keep the user on the screen. I'll update the comment above the branch so it no longer says no message is shown.

While here, I'll close the assembly and state cursors once their do/while loops finish. Right now they are never closed, which leaks cursors each time the spinners are populated.

A test should check three things. First, the request body's "assembly" equals the id at the spinner's selected index, not the personal post. Second, a non-2xx response and a thrown failure each produce the failure toast without navigating away. Third, a success still navigates as before.